The synchronous batch DB can lose queued statements. When two threads ask for a prepared statement on the same connection at the same moment, each can create its own batch container, and one replaces the other. Closing a connection also hides any error from the final flush, so lost rows go unnoticed. The test entry point should build the object without taking a data source argument, matching the real batch DB. Batched rows must not vanish silently.

Right now getPreparedStatement looks up the container for a connection in one synchronized block on batches and, if none is found, creates one and puts it in a second, separate block. The comment claims the lock stops two callers from both creating a container, but it does not. Both can see null between the two blocks, both build an AsyncBatchContainer, and the second put overwrites the first. Any statements already handed out from the first container are then orphaned. The fix is to do the get, the create and the put inside a single synchronized block on batches, the same way addBatch probably already does it. I'm not switching to a concurrent map's computeIfAbsent, because the rest of the class guards batches with this monitor and mixing styles would muddy that. Creating the container under the lock is fine as long as its constructor does no blocking work. That still needs a check.

In close, the container is removed under the lock and then flushed and closed. The empty catch swallows any SQLException from executeBatch. I'll pass that error to error("AsyncSyncBatchDB.close", e) and still call close. In main, I'll use the no-arg constructor, as AsyncRealBatchDB's main does, and I need to confirm that constructor exists. A test should check that concurrent getPreparedStatement calls on one connection end up sharing a single container, and that a failed flush on close is reported.